The gift animation controller cannot be wired up from Kotlin callers that want to pass a plain lambda. Today it needs a dedicated listener interface. Also, when the shared face-animation manager moves between host containers, its state should be fully cleared, not just detached. Otherwise an animation from one room host can leak into the next. The controller should accept a simple function callback and reset the shared manager whenever it changes hosts.

Right now the `callback` field and the `GiftAnimController` constructor are typed as `GiftAnimListener`. I want Kotlin code to pass a lambda directly, so I'm retyping both as `kotlin.jvm.functions.Function1`. I'm keeping the raw type, as the surrounding Java uses it. Any place inside the class that invokes `callback` through the old listener method has to switch to `invoke`. Every caller constructing the controller with a listener object also needs a look, because those calls stop compiling.

The managers are shared instances. In the start path, if `face.container` differs from this host's container, the code calls `face.detach()` before reassigning `container`. The stop path does the same when `face.container == container`. Detaching probably leaves queued or playing state behind, so I'm using `face.reset()` in both places and keeping the ownership guards as they are. A container set by another controller is still left alone on stop. A test should move the manager from one host to another and check that nothing queued earlier plays in the new container. It should also check that stopping a host that doesn't own the manager doesn't reset it.